The API servers are fixed at compile time: IS_TEST picks between hard-coded base URLs, so pointing the login and measuring-tape calls at another server, such as a local one, means editing the code and rebuilding. We want the base URL to be overridable at runtime, so the client can be run against a chosen server without a rebuild.

Right now MeasuringTapeApi.baseUrl and LoginApi.baseUrl are each set from the IS_TEST constant when their object initializes. In test mode they use URL_TEST or a fixed address, both served from the host root. In production they use the api.example paths with a tpp/ or soccer/ segment. Nothing outside the source can change this. I want a system property that, when set, takes precedence over both branches. I check it with System.getProperty and an elvis fallback, so the existing IS_TEST choice stays as it is when the property is absent. I prefer this to making IS_TEST non-const, because that would change every place that reads it.

There are two edge cases. The value must end with a trailing slash, since Retrofit base URLs need one. It is also read only once, when each nested object initializes, so it has to be set before SolravoRetrofitClient is first used. I note both in the KDoc. The same URL serves both APIs from its root, as in test mode. Callers elsewhere move to SolravoRetrofitClient.instance. A test should set the property, then check that both baseUrls equal it, and check that the defaults apply when it is unset.